The response callbacks in the address list screen and several sibling screens use misspelled parameter and local names, such as `resulte`, `mothead` and `subjectResulte`. These make the code harder to read and search. They should get correctly spelled, descriptive names, so that each variable says what it holds, for example the list of shipping addresses. No behaviour should change.

In ShippingActivitys, `onNext(String resulte, String mothead)` handles the response only when `mothead` equals `requestEntity.getMothed()`. It parses `resulte` into a list named `subjectResulte`. When not coming from the center and `choseShippingId` is non-empty, it marks the first entry whose id matches. Then it calls `notifyDataChange`. A null body goes to the else branch. I will rename the parameters to `result` and `method` and the list to `addresses`, and leave the control flow as it is: the equality check, the break after the first match, and the null handling. `getMothed()` has the same misspelling, but it belongs to the request entity class and probably has callers across the project. Renaming it would make this a wider change, so I leave it.

The same naming appears in the other `onNext` implementations and in `QualityConfirmActivity.toCashierDesk`. There the argument is really a pay id, so it becomes `payId`. Javadoc `@param` tags, as in QualityLifeFragment, need the new names as well. Parameter names are not part of the Java override signature, so the listener interface does not force this. A test should confirm that the matching row is still checked and that a null body still produces an empty list.